The selection files for the meeting operations are hard to read and maintain. The mutation that marks a meeting as not held, the meeting details query, and several other meeting selection objects build their fields, fragments and arguments through single-letter helper calls such as `a`, `b`, `c` and `g`. Nobody can tell which call sets an alias, which passes arguments, which attaches nested selections and which finishes the object. These files should be written against the named builder API of Apollo's compiled field, fragment and argument types. The selection trees they produce must stay the same.

Right now `MarkMeetingAsNotHeldMutationSelections` builds its tree from the `s`, `u` and `v` helpers in `com.valsafen.android.internal.yj`. `u.a(...)` starts a field, `.a("result")` aliases the root field, `.b(...)` carries the `meetingId` argument, `.g(...)` nests selections and `.c()` ends the chain. On `v`, though, `.a()` ends the chain. On `u`, `.a` means alias. On `s`, `.a()` builds the argument. The same letter means different things depending on the receiver, and that is the real obstacle to reviewing these files.

My plan is to point the imports at Apollo 3's `CompiledArgument`, `CompiledField` and `CompiledFragment`. I alias them to the same `s`, `u` and `v` names, so every call site keeps its shape while the method names become `Builder`, `alias`, `arguments`, `selections` and `build`. I leave `a0`, `c0` and `w` on the internal package. Renaming those too would widen the change, and whether the Apollo builders accept and return those types still needs a look. If the types don't line up, nothing will compile. I prefer import aliases over rewriting each file around new short names because they keep the edit mechanical and easy to compare side by side.

The same swap applies to the meeting details query, `ExhibitorMeetingBookedSelections`, `HostMeetingSelections`, `UpdateMeetingParticipationStatusMutationSelections`, and probably other generated selection files. Everything that matters at runtime has to carry over unchanged. That includes the `result`, `response` and `meeting` aliases, the `meetingId`/`id` variable bindings, the nested `input` map, the `ISO8601` format arguments, and the nullability wrappers from `w.b`. A test should build each `__root` and check field names, aliases, argument names with their variable references, and the nested `Core_Meeting` fragment pointing at `MeetingWithBasicAgendaConflictSelections.__root`.